Activities register `AdapterChangedNotifier` callbacks on their view model's observable lists and never remove them. The list lives in the view model and can outlive the activity, so it keeps references to dead adapters and activities. Each registration should be released automatically when the screen is destroyed.

Right now `NotificationActivity` builds a `NotificationAdapter` and calls `addOnListChangedCallback(AdapterChangedNotifier(mAdapter))` directly on `mViewModel.notificationResp`. Nothing removes that callback. The list belongs to the view model, and the view model probably survives configuration changes. That means every new activity instance adds another notifier, and the old ones keep holding adapters for views that no longer exist. The same pattern shows up in Books, Moment, LearnPlanList, PoemByParams, PoemDetail, BookList and PlayList, so fixing it one screen at a time is the wrong shape.

I don't want each activity to remember its callback and remove it in `onDestroy`. Instead I'll add one overload, `addOnListChangedCallback(owner, callback)`, in the `ext` package. It registers the callback and unregisters it when the owner's lifecycle reaches destroy. Call sites stay short: pass `this`, or `this@X` inside `with`/`apply` blocks, and add the import. PoemByParams's anonymous callback needs the same treatment. A test should check that the callback is gone after the owner is destroyed, and that changes to the list before that still reach the adapter.